When a second invitation page opens while the first is still up, the first page answers for the second page's event instead of its own. Each invitation page should keep answering for the event it shows. Its HTML description should also render as written.

The invitation page keeps event_Id as a static field alongside strTime, strplace and the others. That makes it one value shared by every InvitationPage instance. When another invitation is launched with a different "event_id" extra, it overwrites that field, so the earlier page's responses go to the wrong event. I will make event_Id a plain instance field and leave the other statics as they are. Only the id decides which event a response goes to. A test should open one invitation, launch a second with a different event_id, and check that the first page still carries its own id.

The description is also loaded with loadData. That treats the string as the body of a data: address, so characters such as % or # in the HTML probably get misread. I will switch to loadDataWithBaseURL with a null base, which renders the markup as it is. The other HTML detail screens get the same switch and a corrected "utf-8" encoding name.